After login, the background notification service starts but never tells staff about new tasks. No "您有N条新任务" notice or launcher badge ever appears, so people who are not looking at the app miss newly assigned tasks. The service should poll for unread new tasks and notify while the app is in the background.

In NotificationService.onCreate there is an anonymous PollinTaskCallBack whose sendNumNotification skips counts of zero or less and otherwise builds the notification. But the object is only constructed and then thrown away. Nothing ever receives it, so nothing polls and nothing calls back. That is the whole cause. The fix is to pass this same callback to PollingTaskHandler.getIntstance().getNeedNotifiedTask(...), which probably runs the repeating poll for tasks that need notifying. The callback body stays as it is, so the "obj <= 0" guard still suppresses empty notices and sendMsgNotification stays a no-op.

I need the import for PollingTaskHandler. I should check whether the handler keeps polling after the service dies, since the callback captures the service. A test should start the service after login with the app in the background and assert one notification with the right count, number and channel. It should then mark another task unnotified, advance past the poll interval on the main looper, and expect the count to go up.